RoutesViewModel, which backs the routes screen, is written against types and methods whose names are unclear: it extends i0_2, holds its state in u_2 fields, and reads and writes that state through one-letter methods. Permissions come from an older access checker. Sibling view models are moving to the standard AndroidX ViewModel and MutableLiveData API and to the current access-rights component. This class should match them so it keeps compiling and stays readable. The screen's behaviour should not change: the same selection, totals and add/edit permission flags.

Today RoutesViewModel extends i0_2 and keeps every piece of screen state in u_2 fields: docDate, routesList, canAddRoute, canEditRoute, routesTotal, selectedPosition and the public detailsExpanded. It writes them with o(...) and reads them with e(). The names are unclear on their own. From how they are used, though, o is a synchronous set and e is a get. The constructor copies ORM.CurrentRoutePosition into selectedPosition, starts detailsExpanded at false, and calls refresh(). refreshPermissions asks security.AccessChecker, through accessChecker() on the component holder, whether table actions are denied.

The need is consistency. RouteViewModel, PaymentViewModel and TaskFormViewModel are all being moved to MutableLiveData with setValue, getValue and postValue, and the latter two also to androidx.lifecycle.ViewModel, which RouteViewModel already extends. The access lookup is also moving to app.access.AccessRights, obtained through getAccessRights() and queried with checkPermission. Leaving this class on i0_2, u_2 and AccessChecker would make it the odd one out, and it probably stops compiling once the component holder only offers getAccessRights(). So I switch the base class to ViewModel and every field to MutableLiveData. Every o becomes setValue and every e becomes getValue. The public getRoutesTotal() now returns MutableLiveData<UDataResponseDeliveryTotal>.

I use setValue rather than postValue throughout, because these writes already happen synchronously. The constructor, refresh and the selection setter run on the caller's thread, and code right after them may read the value back. For example, refreshPermissions reads routesList.getValue() to compare its size against ORM.getUser().Mobile_MaxTripCount. postValue would defer the write and break that ordering. RouteViewModel uses postValue only in clear(), which mirrors the one-letter call it replaces. Nothing in this class used that call.

For permissions I keep the negation. canAddRoute is !checkPermission(ROUTE_HEADER, 10), combined with a non-null user, a non-null routes list, and a list size below Mobile_MaxTripCount. canEditRoute is !checkPermission(ROUTE_HEADER, 2). In RouteViewModel the result of checkPermission is stored in a variable named restricted, so it probably returns true when the action is not allowed, the same way isDenied did. I still need to confirm that in AccessRights itself, because a flipped sense would silently swap both flags. The SQLiteException catch and the AppLogger call stay as they are.

The edge cases carry over unchanged. When ORM.routes or ORM.routes_total is null, the list and the totals are set to null rather than kept from an earlier load. selectedPosition is written only when it is null or differs from ORM.CurrentRoutePosition. The null check must stay ahead of the comparison, because getValue returns a boxed Integer that is unboxed by !=. The selection setter still writes the global before the LiveData, so observers that compare against ORM.CurrentRoutePosition see a consistent state. Beyond this class, I need to check every caller of getRoutesTotal() and of detailsExpanded, since their declared types change. I also need to check the component holder's accessor names, and any fragment or binding that referenced the old types.

A test should pin down the following. After construction, detailsExpanded is false and selectedPosition equals ORM.CurrentRoutePosition. With ORM.routes and ORM.routes_total null, refresh leaves both getters returning null. canAddRoute is false when there is no user, when the list is null, or when the list size is at least Mobile_MaxTripCount. canAddRoute is true when the size is below that limit and the permission allows it. canEditRoute follows checkPermission for code 2 inverted. Setting a new position updates both ORM.CurrentRoutePosition and selectedPosition.